The Robolectric tests for Menu, Principal and Inicio open the "MisPreferencias" preferences with a bare 0 as the mode, and their class comments begin with labels like "J2" or "J3 to J11". A reader can't tell what either means. The tests should name the mode and describe what they cover in plain words.

In MenuTest, soloUnNivelDesbloqueadoArrancaPrincipal seeds "desbloqueadoNivel2" by calling getSharedPreferences("MisPreferencias", 0) on the application. The 0 works because it is the value of private mode, but the reader has to know that. PrincipalTest's preferencias() helper passes 0 the same way, and so does InicioTest when it checks the sound and vibration keys. The class comments also open with tags such as "J2:", "J1," and "J3 to J11:". Nothing in the comment text itself says what they refer to.

I'll use Context.MODE_PRIVATE in each of these calls, which means adding an android.content.Context import where one is missing. In MenuTest, that means adding the import. I'll also drop the J-labels and keep the descriptive sentence, starting it with a capital letter. The mode value stays the same, so the stored preferences and every assertion behave as before. No new test is needed, and the existing tests should still pass unchanged. Other places that open these preferences with a literal 0 probably need the same look.